The location plugin builds its location client lazily in two places: the permission-result callback and the locate path. Each has its own partial comment. I want one place to own that, with the reason stated once, and locating after a grant, at the prompt or outside the app, should still work.

Today, when a permission is missing, initialize skips initWzLib, so client can be null. The REQUEST_CODE_LOCATE branch of the permission callback checks client for null and calls initWzLib before it calls startLocation. Then startLocation does the same null check itself just before client.startLocation(locationListener). The callback's check only repeats work that startLocation already does. The two comments each explain half the story: one covers the prompt grant and the other covers a grant made outside the app.

I'll drop the check from the callback and keep the one in startLocation, because every locate goes through it, however the permission was granted. I'll merge the comment there so it covers both cases. One small difference: if startLocation bails out early on its error path, the client is no longer built as a side effect, which is harmless since nothing uses it. A test should cover two cases. Granting at the prompt should build the client and start locating. Calling locate after a grant made outside the app should also build it.